On the telephone inquiry screen, quickly paging back and forth or re-querying starts several network requests. Every reply gets handled, so an older, slower reply can overwrite the list after the newer one has already shown. Only the latest request's result should show.

Right now PostMsg creates a fresh AppJsonNetComThread for every request, each one bound directly to the activity's handler, and nothing stops the earlier threads. Whichever reply arrives last wins, whether or not it belongs to the request the user made last. Stopping the old thread is probably not reliable, since I don't know that the thread class supports cancellation. So instead I tag each request with a number from a counter that only goes up. Each thread gets its own small Handler on the same looper. That Handler passes the message on to the real handler only if its number still matches the current counter.

Both the counter increment and the check run on the handler's looper, which is presumably the main thread. That means no extra synchronization is needed. Stale replies, including error messages, are dropped without a trace, so a failed old request no longer shows an error either. A test should fire two requests where the first replies last, and check that only the second request's data reaches the adapter.